The transaction filters bar and the date-picker helper are moving to idiomatic Kotlin: the filters bar exposes its click listeners and button titles as properties, and the date-picker factory is called on a Context. The accumulation screen still uses the old setter-style and two-argument calls. Its call sites need updating so the screen compiles and behaves as before: filter clicks reach the view model, the type filter title shows, and the picker opens.

Today this fragment wires the filters bar with setOnFilterPeriodClickListener(viewModel::onSelectPeriodClick) and setOnFilterTypeClickListener(viewModel::onFilterTypeClick). renderTypeFilter calls setButtonFilterTypeTitle(getString(transactionTypeFilter.filterName)). showDatePickerDialog calls createPickDateDialog(requireContext(), it). With the filters bar offering properties and the dialog factory becoming an extension on Context, these calls are out of date. I will assign the method references to onFilterPeriodClickListener and onFilterTypeClickListener, assign the resolved string to buttonFilterTypeTitle, and call requireContext().createPickDateDialog(it). I could add Java-style setter shims on the view instead, but that would keep two APIs alive. AccountFragment and AccumulationTransactionsFragment are being moved to the same style, so I follow them.

Behaviour should not change. The same view-model handlers receive the clicks. The title is still the localized filterName. A null DatePickerDialogConfigUiEntity still skips the dialog because of the ?.let guard, and I keep the comment that says so. Other users of the old setters or of the two-argument factory probably need the same treatment, and I still need to search the project for them. A UI test should check three things: tapping each filter button calls its view-model handler, the type button shows the expected title, and the picker opens only for a non-null config.